The new routine screens and background jobs (the routine list, the routine details dialog, the reminder save action) cannot do their work through TodoManager. Most of what they need is private: the context, logger, gson, the loaded items, cancelling a routine's alarm, reading a file's items and refreshing widgets. There is also no way to store the list of routines itself. The feature constant for today's todo has been renamed, so the class no longer compiles. TodoManager should expose what these callers need, including Java callers, and persist the routine list where it is read back, without breaking existing users.

Right now TodoManager keeps almost everything to itself. The constructor's context, logger and gson are private, as are itemsByFile, cancelAlarm, getItems and updateWidgets. Callers get only addModel, save, saveSync, initFeature, initRoutineFeature and getRoutineList. Two `when` branches, the notification id in the alarm intent and the widget update, still match FEATURES.TODAY_TODO. That constant has been renamed to TODAY_TODO_FEATURE, so both branches must follow it. The mapping itself stays the same: codeMinus7 for the notification and TodayTodoWidgetProvider for the widget.

The new routine code calls the manager under its own vocabulary. RoutineViewModel calls getRoutineList and saveRoutineList. SaveReminderAction calls publish with the routine's file name and items. Other screens probably want loadRoutine, loadItems, updateItems, saveSorted and similar names. Renaming the existing methods would break every caller that uses addModel or saveSync today. So I'll keep one implementation and add thin members that delegate to it: loadRoutine to getTodoModel, loadItems to getItems, updateItems and saveSorted to saveSync, publish to save, addItems to addModel, and initialiseFeature and initialiseAll to the two init functions. Some callers are probably Java, so logger, gson, itemsByFile and the key-value store get @JvmField rather than relying on generated getters.

The one real addition is saveRoutineList. Nothing currently writes the routine list that getRoutineList reads. I'll write it on Dispatchers.IO as a KeyValueEntry with label "routines" and the gson JSON of the list, then insert it through the key-value DAO. I still need to confirm two things. First, that getRoutineList reads exactly the "routines" label, which RoutineViewModel's doc assumes. Second, that insertKeyValue replaces an existing row rather than adding a duplicate or failing, because this runs on every add, toggle and delete.

loadFileNames walks getRoutineList().listing, records each fileName in savedFileNames and loads that file's model, so routines afterwards reflects every listed file. fileNames and routines are read-only views over the live mutable collections, not copies, so callers see later changes. getTasksForFile keeps only items whose taskId is not 0L, in list order. itemObserver wraps featureEnabled. Its doc claims it fires after every save, and I should check that save and saveSync actually post to featureEnabled, or that comment is wrong.

This also needs the right imports, at least LifecycleOwner, KeyValueEntry and RoutineList if they aren't already present. Any other code that still uses FEATURES.TODAY_TODO needs a look, since the rename reaches beyond this class. Making cancelAlarm, getItems and updateWidgets public changes no behaviour, but it does widen what outside code can trigger.

A test should do four things. It should round-trip a RoutineList through saveRoutineList and getRoutineList, and confirm a second save overwrites the first. It should check that loadFileNames fills fileNames and routines from the stored listing, and that getTasksForFile drops items with taskId 0. It should check that the alarm intent for TODAY_TODO_FEATURE still carries codeMinus7 and ROUTINE_FEATURE still carries codeMinus10. Finally, it should check that publish and updateItems leave the same stored state as save and saveSync.